The page-change listener for the bottom navigation sets the header image's visibility with bare integers, 8 and 0. A reader has to remember Android's visibility codes to know that the icon is being hidden or shown. Other listeners in the app use the same unexplained numbers. The aim is for these calls to say in plain terms whether the header view is gone or visible. Behaviour must stay exactly the same. The point is to make the navigation code easier to read and safer to edit.

In NavigationPageListener, the onPageSelected-style switch handles three hosts, including CrackScreenActivity and FunnySoundsActivity. On some page branches it hides the header image with setVisibility(8), and on others it shows it again with setVisibility(0). It also swaps menu icons such as effect_unselected_updated and ph_heart_fill. The code works, but 8 and 0 are magic numbers. Nothing stops someone from typing 4, and that would mean INVISIBLE, not GONE. The difference matters for layout, because GONE frees the header's space and INVISIBLE keeps it.

I will replace each literal with the named Android constant: View.GONE for 8 and View.VISIBLE for 0. This needs an import of android.view.View, since the file doesn't import it yet. The constants are compile-time ints with the same values, so the generated behaviour is identical. The AppCompatImageView casts on header.f stay as they are. I'm only touching the visibility arguments here and not reworking the binding access. The other listeners (TimerRadioListener, TabColorListener, PrankSoundCheckListener, ItemActionClickListener) get the same treatment so that the whole project reads consistently. The literal Intent flag becomes FLAG_ACTIVITY_NEW_TASK in the same spirit.

There are no edge cases beyond picking the right constant for each value. 8 must map to GONE and not INVISIBLE. A test should check that, after selecting each page, the header view reports GONE on the pages that hid it before and VISIBLE on the pages that showed it. The menu icon swaps should stay unchanged.